The device-picking screen in the design flow is hard to follow because several local variables have names that mislead. A list of checked loops is called `checkSize`, the per-room device list is `result1`, the child nodes of a room are `node2`, and floors are iterated as `firstBean`. Anyone reading the selection-building or expand-restoring logic has to work out what each name really holds. I want these locals renamed to say what they contain, with behaviour left exactly as it is, so the code is easier to review and maintain alongside the similar cleanups in the sibling activities.

The activity builds its result by walking floors, rooms, groups and devices. For a multi-loop device it filters `device.loopList` down to the checked loops. If the device is a merge-loop device and every loop is checked, it clears `childNote` and reports the device itself. Otherwise it reports the checked loops. The filtered list is named `checkSize`, but it is a list of `LoopBean`s, not a size. The code even calls `checkSize.size`, which reads oddly. That same pattern appears twice, once inside the group branch and once for devices directly in the room, so both copies need the same name, `checkedLoops`.

Further on, each room's direct device list is assembled into `result1`. It skips beans whose key is already present and drops loops or devices that already appear inside a selected group's `deviceList`. The result is then assigned to `item.deviceList`. `result1` says nothing and sits next to an outer `result`, which invites confusion. `roomDevices` describes what it is: the devices attached directly to the room, after de-duplication.

In the check-state sync loop over `floorList`, the room's children are iterated as `node2`. It is matched against `GroupBean`, `LoopBean`, multi-unit `MGDeviceBean` and plain `MGDeviceBean`, and `check` and `isMergeLoop` are updated from `mSelMap`. `child` reads better, and nothing else in that scope uses that name. In the expand-restore code, floors of `list` are iterated as `firstBean`, which sounds like "the first bean" and is easily mistaken for `firstExpand`. `floor` removes that ambiguity in both the matched-room branch and the fallback branch. The fallback expands the first floor with a non-empty `roomList`.

I am choosing pure renames over any restructuring, such as pulling the duplicated checked-loop logic into a helper. The goal is readability with zero behavioural risk, and a helper would change the shape of the code in a change that should be trivially reviewable. The same approach is being applied in the sibling activities. `ChoiceDeviceAtv` gets `wasChecked` instead of `onTo`, and `SceneDetailAtv` gets `hasCct` and `hasColor`. Keeping this file consistent with them matters more than deeper refactoring here.

The edge cases are about scope. I have to make sure each new name doesn't shadow anything in the enclosing lambdas. `floor` must not collide with an outer variable, and `roomDevices` must stay distinct from `result` and `selDevList`. Every use in each block also has to be updated, including inside the `mSelMap[getKey(child)]?.let` block and the `break` path that sets `firstExpand`. Kotlin will catch a missed reference at compile time, so the main check is that the build passes and that no lambda's implicit `it` gets confused with a renamed variable.

Since no logic changes, a test should pin down the existing behaviour. It should check that a merge-loop device with all loops checked comes out as the device with an empty `childNote`, and that a partially checked device yields only its checked loops. It should check that a device in both a selected group and the room appears only once. It should confirm that check states restored from `mSelMap` match the saved selection, including `isMergeLoop`. Finally, it should confirm that the previously expanded room, or else the first floor with rooms, is expanded after reload.